Tapping a photo in a row of photos does nothing today. Users want a tap to open a full-screen preview of all the photos in that row, starting at the one tapped. The preview should show which photo it is out of how many, and a tap on the image should close it.

LinearPhotoAdapter binds each photo into a PhotoViewHolder and loads it with Glide, but nothing handles a tap. I need a View.OnClickListener that starts PreviewActivity. Its intent carries the tapped photo's path under "url" and the whole list under "urls" as a string ArrayList. I copy the paths into a new ArrayList because the adapter only holds a List. The listener reads the tapped path from the view's tag, so getView has to set each photo view's tag to its path and attach the listener. That wiring, and PreviewActivity reading the extras to pick its starting page, probably still needs checking. I keep it as a static nested class, like the ones in ImageGridAdapter, so it holds only the context and the paths. It takes the adapter in its constructor to match those, though it doesn't use it.

A test should tap iv_photo2 in row 0 of a three-photo list. PreviewActivity should start on page index 1 and show "2/3". Moving to the third page should show "3/3", and tapping a page should finish the activity.